The accessors on UrlRecord that return a page's stored HTML are named as if they returned a URL path and a charset name. That makes callers like the source code exporter hard to read and easy to misuse. The accessors should be named for what they return: original content and rendered content.

In the exporter loop, for each UrlRecord I build a file pair. If getPath() is non-empty I write it to the pair's key, and if getCharsetName() is non-empty I write it to the value. Tracing the other users makes the real meaning clear. UrlTableStore stores getPath() in originalContentField and getCharsetName() in renderedContentField. SourceDiffPanel reads them as the original and rendered source. The readers parse getPath() as page HTML. So the names are simply wrong. I rename them to getContent() and getRenderedContent() rather than adding aliases, so the misleading names cannot linger in new code.

This is a pure rename, so behaviour should not change. Every override and call site has to move together, in DbBackedUrlRecord, MemorySpiderUrl, PageFetcher, HTMLReader, XmlPageReader, PageSection and LanguageErrorCollection, and probably in other places I still need to check. A test should confirm that the exporter writes the original HTML to the key file and the rendered HTML to the value file, and that empty content produces no file.